When the user leaves either song preview screen, by the back button or when the screen is destroyed, the media player is only stopped and dropped, never released, and audio focus stays held. Leaving a preview should free its player and hand back audio focus.

In SongPreviewActivity, both exit paths stop the player only if it is playing. They then cancel progressTask on songPlaySeekBar and set player to null. The MediaPlayer is never released, so its native resources linger until garbage collection. The audioManager focus requested for playback is never abandoned either, so other apps may stay ducked or paused. SongPreviewProActivity has the same two paths with mediaPlayer and progressUpdater, and it needs the same fix.

In each path I keep the conditional stop. After it I release the player whenever it is non-null, even if it isn't playing, because a paused or prepared player still holds resources. Then I call abandonAudioFocus(null), the same way the focus was requested. All of this happens before the field is nulled, and the existing comment about cancelling callbacks first stays true.

A test should check that the captured player ends in ShadowMediaPlayer.State.END after the back click, and that the dashboard still starts. It should also check the same END state for the pro activity after Flow.destroy.